When a record card is open and a search is pushed on top of it, for example by tapping an author, pressing back should go back to that card. The card should still be the opened record and should be visible again. Today this back step isn't checked, so a regression could go unnoticed where the card stays hidden or the record gets closed when the search is dismissed.

The existing test opens record "r3", taps into an author search, and checks that the search fragment reports "No title matches author:\"Nobody Known\"". It stops there, so nothing pins down what happens on back. Other work in the project now shows list and collection screens over sections as secondary fragments, and that probably touches how back and hiding work for fragments stacked over the card. I want the search case covered too.

I'll extend this test rather than write a new one, because the setup that puts a search over an open card is already in place. After the empty-result assertion I call `main.onBackPressed()`. Then I assert that `main.openedRecordId` is still "r3" and that the card's view `isShown`. This needs the `recordCard()` helper from the record view package and `assertTrue`. Checking `isShown`, not just that the fragment exists, catches the case where the card is still attached but left hidden under the removed search.